Several order-related classes now live under the com.netease.talnolor package: OrderModel, OrderStatusModel, UserCenterGuideAreaVO, UserPageOrderViewHolderItem, and LogUtil in at least one place. Files still importing them from com.netease.yanxuan fail to compile. Those imports need to point at the new location so the user-page order code builds again.

This view holder imports OrderModel, OrderStatusModel and UserCenterGuideAreaVO from com.netease.yanxuan.httptask.userpage.order, and UserPageOrderViewHolderItem from com.netease.yanxuan.module.userpage.personal.viewholder.item. Those types have moved to the matching com.netease.talnolor paths, so the old imports no longer resolve. Other classes in the package still stay under yanxuan: R, Curtain, OrderAggregationActivity and ConstantsUP. I'm only retargeting the four moved imports.

A blanket rename of the yanxuan prefix would be wrong, because the module, resource and activity classes still live there. Adding compatibility aliases at the old package isn't worth it either, because the callers are few and known. The same change goes into the order status task and the user-page callbacks, and one callback also moves its LogUtil import. Any remaining files that reference these types still need checking. The test is a clean compile, plus checking that the order section of the user page still renders.